The history screens import HistoryItemListener from several different packages, each with its own shape. Some are classes and some are interfaces, and only some are generic. Adapters and view holders can't share one listener contract, so row events and paging callbacks are wired inconsistently. They should all rely on the single listener in the listeners package.

HistoryAdapter currently takes a HistoryItemListener imported from app.history.listener and passes it to ScrollAwareAdapter. Its onCreateViewHolder returns a raw LifecycleBindingViewHolder. The other adapters and a view holder each import their own variant: history, listener and ui.paging. Some of them extend it as a class. The shared interface in listeners is generic in T, has default methods, and now carries onItemEvent(position, item: T). So the constructor parameter becomes HistoryItemListener<Any>, and the return type becomes LifecycleBindingViewHolder<*>, because the view holder type is probably generic now too. I use a star projection rather than a concrete type argument because this method returns different holders, the loading footer and order rows.

The old per-package listener types should end up unused. Whether they can be deleted still needs a look. ScrollAwareAdapter's constructor probably has to accept the generic listener as well. One thing worth noting is that BaseProductAdapter uses Any? while the others use Any. A test should check that onLoadMore and onItemEvent still reach the listener the adapter was given.